Several screens in the app load web pages that may no longer exist or no longer return a real page, so users tap a tab or menu entry and get an error or a blank screen. Today nothing tells us when one of these addresses goes stale. I want every page the app actually opens (the home tabs, the home shortcuts, the ticket entries, the main screen's web tab and the Dida screen) to point at something that answers successfully with an HTML page. A check should fail whenever any of them stops doing so.

The existing test in this class builds each web-hosting activity with Robolectric and compares the WebView's last loaded URL against an expected string. That pins the string, not whether the page behind it is alive. If the expected value is itself stale, the test passes happily while users hit a dead page. So the need is a check that takes the URLs the app really produces at runtime and asks whether they are served.

I want to gather those URLs by driving the UI rather than copying them into a table, because a copied table drifts the same way the current expectations can. With a user id set through ContextUtil, probably so the login gate does not redirect, I set up HomeActivity, click tabs 1 through 3 on the PageBottomTabLayout, and idle the main looper so the fragments tagged "tab2" and "tab3" have attached and loaded their WebViews. Clicking layout1 and layout3, and calling ActivityUtil.startActivity with "机票车票" and "客车车票", should each start an activity carrying a "url" extra, which I drain with getNextStartedActivity. Then MainActivity's third tab and DidaActivity's web_view give two more. Asserting exactly 8 pages guards against a click silently not starting anything, which would otherwise shrink the set and still pass.

For each page I open a plain HttpURLConnection and require a 200 and a content type beginning with text/html. Some of these URLs may carry non-ASCII characters, so I go through URI.toASCIIString before building the URL. I am not following any redirect chain by hand; a redirect to an error page that still returns 200 with HTML would slip through, but a 404, a 5xx, or a non-HTML response would not. The message on each assertion is the page itself so a failure names the broken address.

This makes the test depend on the network, which is a trade-off I accept because the whole point is liveness. Other files probably need their URLs corrected so the check passes, and the older string expectations may need updating to match; that still needs a look.